The map screen's code is hard to follow because several names mislead. The location-permission request code is named as if it were for a phone call. The permission-request method has a similarly unclear name. The POI search keyword, the flag that says to keep a geocoded point, and the one-shot location-error counter carry names that say nothing about their purpose. One call spells out a full package path for no reason. I want these renamed so each says what it does, with no change in behaviour. The existing map test must still pass.

Right now `initEventAndData` calls `onCallWrapper`, which collects the location permissions not yet granted and asks for them with `REQUEST_CODE_ASK_CALL_PHONE` (value 123). `onRequestPermissionsResult` switches on that same constant and calls `init` again on a grant. Nothing here touches a phone call, so both names read as leftovers from some other screen and point a reader in the wrong direction. I'm renaming the constant to `REQUEST_CODE_LOCATION` and the method to `requestLocationPermission`. The value 123 and the body of the method stay as they are.

The fields are worse. `deepType` is the text taken from `etSouSuo` when a search run starts, and it is passed as the first argument of `PoiSearch.Query`. It is the search keyword, so I'm naming it `keyword`. `Code` and `code` differ only in case. `code` always holds "true", and `Code` is set to "true" in the geocode callback, then read and reset to "false" in `onLocationChanged` so that one fix keeps the geocoded point. They become `useGeocoded` and `trueValue`. The field `i` gates the "定位失败" toast: it is shown only while `i == 1`, and then `i` is incremented. That field is also shadowed by the loop variable `i` inside the permission method, which makes the code even harder to read. Naming it `locateFailCount` removes that ambiguity.

The code invites a bigger cleanup: replace the string pair with a boolean, or drop the constant "true" holder entirely. I'm deliberately not doing that here. `Code` starts as the empty string, not "false", and the comparison is `useGeocoded.equals(trueValue)`. A rename keeps every comparison and assignment exactly as it is, so I don't have to reason about the starting state or about any other place that might read these fields. I'm also rewording the comment in `onLocationChanged` to use the new names, so it still explains why `trueValue` is always "true". The duplicated `ACCESS_FINE_LOCATION` entry in `permissions`, the `Key` field, and the "only the first grant result is checked" logic stay as they are. They are outside the scope of a naming pass.

The small extra change is in `init`. There, `aMap.moveCamera` uses the fully qualified `com.amap.api.maps.CameraUpdateFactory`. I'm shortening it to `CameraUpdateFactory`. I still need to check that the class is imported in this file. If it isn't, I have to add the import, or the file won't compile.

The constant is `public static` and the method is `public`, so code outside this class can reference them. The map test calls `onRequestPermissionsResult` with `MapActivity.REQUEST_CODE_ASK_CALL_PHONE`, so that reference has to move to the new name. Other callers of `onCallWrapper` or the old constant still need a search across the project before I'm done. The fields other than `deepType`, which is private, are package-private, so any other references to them, if there are any, would be in the same package.

For verification, the existing test covers the path this refactor touches most. It waits for a toast starting with "定位失败" and checks that the first requested permission is the location one. It then grants the permission and passes the renamed constant to `onRequestPermissionsResult`, and waits for `tvSuoSuo` to read "聊城". If the switch case and the constant didn't match after the rename, `init` wouldn't run again and that wait would fail. So the test pins down that request and result still use one code. It also exercises the renamed failure counter through the toast. Nothing new needs testing, because behaviour is meant to be identical.